Keyboard handling in the chatroom module runs through two helper classes in baselib that overlap, `KeyboardUtils` and `KeyBoardUtil`. Callers such as `InputDialog` and `PasswordEditText` should use one helper, and hiding the keyboard should still work when all the caller has is a view's context.

Right now `InputDialog` opens the keyboard with `KeyboardUtils.openSoftKeyboard(mEtChat)` in an idle handler and closes it in `onDismiss` with `KeyboardUtils.closeSoftKeyboard(mEtChat)`. `PasswordEditText` already imports `KeyBoardUtil` but still calls `KeyboardUtils` and passes `getContext()` to close. I am moving both to `KeyBoardUtil.showKeyBoard` and `hideKeyBoard`. The catch is that `hideKeyBoard(Activity)` accepts only an `Activity`, and a view's context is often a `ContextThemeWrapper`, not the activity. I am widening it to take a `Context` and unwrap it through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. If it never finds one, it returns quietly.

The existing body then hides via the activity's current focus, falling back to the decor view. `InputDialog` passes the `EditText` itself, so I still need to check that `KeyBoardUtil` has a `hideKeyBoard` overload that takes a view. A test should confirm that a wrapped context resolves to its activity and that a plain application context is a no-op. Other `KeyboardUtils` callers probably need the same migration.